Table names, column names, preference keys and the SQLite date pattern are typed out as literal strings all over the data sources and fragments. Examples are "bands", "cards", "moves", "clothes", "av_level" and "yyyy-MM-dd HH:mm:ss". A typo in any of them compiles fine and only fails at runtime, as an empty cursor, a missing table or a default preference value. Renaming something means hunting down every copy by hand. I want each of these names defined in one place and referenced from there. Behaviour must stay exactly the same, and stored data and existing preferences must keep working.

In the billing data source, every table access passes a bare string: "bands" in deleteBands, insertBand and getBands, "cards" in getCards and the card insert, and "moves" in the move query, insertRecharges and insertPurchases. The two insert methods for moves each build a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss". The move query's ordering relies on that exact pattern, because sorting MOVE_DATE descending as text only gives newest first when the dates are zero-padded in that layout. Elsewhere, ClothesDataSource repeats "clothes". The fragments read preferences with "av_exp" and "av_level" and read cursor columns with "key", "prevName", "level", "price" and "owned".

Nothing is broken today. The problem is that a single typo anywhere silently diverges from the schema or from the preference writer. Two copies of the date pattern that drift apart would also break the text ordering that getMoves depends on.

I'll refer to the table constants on MySQLiteHelper, which is the natural owner since it creates the schema. The table constants probably need adding there, and I need to check that the values are exactly "bands", "cards", "moves" and "clothes". The column names already exist as constants on the data sources, so the fragments should use ClothesDataSource.KEY, PREVID, LEVEL, PRICE and OWNED. PREVID has to resolve to "prevName", not some other string, or the closet previews vanish. Preference keys and the date pattern go on Util, as AVATAR_EXP, AVATAR_LEVEL and SQLITE_DATE_FORMAT, next to getPreferences, which everything already calls. That means BillingDataSource needs a Util import. I could have put the date pattern on BillingDataSource itself, but other code that formats or parses these dates should probably share the same definition, and Util is where they would look.

Because the constant values must equal the old literals exactly, nothing changes on disk. Existing databases need no migration, and stored preferences keep their keys. I'm not changing the time zone behaviour of SimpleDateFormat: it still formats in the device default zone, as the comment notes, and only the source of the pattern moves.

While I'm touching getBands, getCards and the clothes queries, I'll return the query result directly instead of assigning it to a local cursor first. That's purely cosmetic. getNewClothesNumber keeps its local because it reads the count and presumably closes the cursor. Other writers of "av_level" and "av_exp", such as wherever the experience manager saves progress, should also switch to the Util keys. I still need to search the whole project for remaining literals, including the MySQLiteHelper create statements themselves.

Tests should check that each new constant equals the literal it replaces: table names, column names, preference keys and the date pattern. A round trip should insert a recharge and a purchase with different dates and confirm that getMoves returns them newest first. Another test should write an avatar level under the old literal key and confirm that the fragments' lookup through Util.AVATAR_LEVEL reads it back.